In Scenario, the helpers getValidName and transitionAlreadyExists use one-letter locals (n, b) that say nothing about their meaning, which makes these small methods harder to read than needed. The wanted result is clearer local names, with behavior left exactly as it is.

getValidName starts from the requested name and checks getStepByName. While a step by that name exists, it increments a counter and tries name + " " + i. It returns the first free string. transitionAlreadyExists walks the transitions by index. It sets a flag and breaks when both origin and destination match start and end by identity. The logic is fine, but n and b hide what they hold. I'm renaming them to candidate and free in the first method, and to exists in the second.

This is purely a rename inside method bodies. The signatures, the suffix format and the directional identity match all stay the same, so no callers need touching. I could have restructured the code, for example by returning early from the loop, but I'm keeping the control flow identical to avoid any behavior risk. Existing tests should still pass. At most, one test could pin that a taken name yields "name 1" and that the reversed pair (b, a) does not match.